The OtherPopupWindow constructor takes its display mode as a parameter named `i`. That name says nothing about what the value controls, and the class comment refers to it as "mode i". Give the parameter a descriptive name so readers can tell what the integer does. Do not change any behavior.

Today OtherPopupWindow's constructor takes an `int i` and switches on it to pick the row labels and decide which of the three rows stay visible. The inline comment spells out the mapping: 0 shows rows 2 and 3, 1 shows all three, 2 shows row 1 only, and 3 shows row 2 only. Any other value leaves the inflated layout alone. The problem is that `i` reads like a loop index. Callers and readers have to open the switch to learn that it is a mode selector. I'm renaming it to `mode`, changing the switch to use it, and dropping the stray "i" from the class Javadoc so the comment matches.

I'm considering an enum or named constants. That would touch every caller, though, and change the public signature's type. Here I only want the name clarified. The rename is local to the constructor, so callers need no changes. Behavior stays identical, including the fall-through for unknown values, so no new test is needed beyond existing popup usage compiling. The same cleanup is going into the SaveSettingFragment listeners, where the single-letter `f` and `b` become `fragment`, `isChecked` and `isOn`.